The notifications permission binder depends on an in-house result-launcher wrapper and a custom single-permission contract. It should use the standard AndroidX activity-result launcher and the standard request-permission contract, so the project no longer relies on that custom layer and stays in line with platform behaviour.

Right now NotificationsPermissionLifecycleBinder keeps its launcher in a field typed as the in-house ResultLauncher. It builds a RequestSinglePermissionContract and pairs it with a PermissionResultCallback that receives the activity and the binder. The comment next to registration explains that registerForActivityResult has to run before the activity starts, so this has to happen during init. AndroidX already offers exactly this: ActivityResultLauncher as the launcher type and ActivityResultContracts.RequestPermission as the contract. Switching the field and the contract to those drops the custom layer. The early return and the registration timing stay as they are.

Other pieces probably need a look. PermissionResultCallback has to implement the AndroidX result callback and take a Boolean. Anything that calls launcher2.launch should pass the permission string the same way. Once nothing else uses the old wrapper classes, they can go. A test should check that a granted or denied result still sends the same permission state through CommandSink, including the flag that starts false.